The battery screen calls its Lottie animation and the application singleton through names nobody can read, such as `OooOOOO()` and `OooOOO0()`. Reviewers cannot tell whether charging resumes or restarts the animation, or whether unplugging pauses or cancels it. The calls should use the readable Lottie and application accessors, match the rest of the app's screens, and keep the screen's behaviour exactly as it is.

In `BatteryHomeFragment`, the receiver is registered through `App.getInstance()`. The sticky `BATTERY_CHANGED` result seeds the charging state. When the device is charging, the `anim_battery_home` view gets `OooOOOO()`. Otherwise `updateBatteryProgress` calls `OooOOO0()` on the view and then works out progress as level / 100 × 0.82. These names say nothing about what they do. The `OooOOO0` call is also being renamed in `HomeFragment`, and `AboutActivity` is moving to `App.instance`, so this screen should follow the same mapping: `OooOOOO` becomes `resumeAnimation`, `OooOOO0` becomes `pauseAnimation`, and `getInstance()` becomes the `instance` property.

The exact Lottie method matters here. `pauseAnimation` keeps the current frame, so the progress set right after it holds. `cancelAnimation` would be the wrong choice. `resumeAnimation` continues from the current progress, which differs from `playAnimation`, which restarts. I keep the null-status-means-charging behaviour unchanged, because this task is only about names. A test should pin down two things. First, a charging intent leaves the animation running. Second, a non-charging 50% level pauses the animation at progress 0.41, and 100% pauses it at 0.82.